In the pan mode of `PanTouchListener.onTouch`, the handler first copies the `activity` field into a local alias and then reaches every piece of activity state through that alias. The extra indirection adds noise to the gesture code. The cleanup should remove it while keeping the scaling, pass-through and panning behaviour exactly as it is.

In mode 1 the handler assigns `activity` to a local `act` and then uses `act` for everything. It passes the event to `scaleDetector`. It returns false when `zoom <= 1f` and the view is not scaling, so the ScrollView gets the event and scrolls. On ACTION_DOWN it records `downX`/`downY`. On ACTION_MOVE while not scaling, it adds the delta to `panX`/`panY`, resets the down point, and calls `clampPan()` and `applyTransform()`. The alias captures nothing. Inside the method the field holds the same reference the whole time, so the alias is only a second name for it. I am referencing `activity` directly, the same cleanup I am making elsewhere where locals only shadow fields.

The order of calls, the `<= 1f` comparison and the `!scaling` guards stay exactly as they are. The event is still passed to the scale detector before the zoom check, and the method still returns true once it has handled the event. A test should pin this down. At zoom 1 with no scaling, the method returns false. When zoomed, a down event followed by a move shifts pan by the finger delta and clamps it. Moves during a scale gesture must not pan.